Every test class that drives the app from its start page repeats the same few lines to click a start-page item by its title. Each copy fetches the content layout from `main`, casts each child to a Button and compares the text. ShopTest has this copy five times, and the other suites have it too. This is noisy, and if the start page's layout ever changes, every copy has to be fixed by hand. The wanted outcome is that the tests in ShopTest express "click the start page's item with this title" in a single line. This should use the behaviour that the other suites share, with no change to what each test checks.

Today each helper and test in ShopTest opens a start-page entry the same way. It calls main.getContentView(home), walks the resulting LinearLayout's children, casts each one to Button, and calls performClick on the child whose text equals the wanted title. The entries involved are "Tea House", "My comments", "Complain about an order", "Green tea page" and "Tea cup reviews". The loop does not stop after a match, and it would throw if a child were not a Button. Those quirks live in every copy. SocialTest, MapsTest, PostTest, ModuleTest and UserTest carry the same block.

The cause is simply that there is no shared place for the click. The common base class, ServerTest, is the natural home. Every one of these tests already extends it and gets waitFor from it. I am moving the loop there as a static clickStartItem(main home, String title), with its behaviour kept exactly as it is, casts and missing early break included. Keeping it identical means no test changes meaning. I am also adding startedScreen, which waits for the next started activity and builds it from the intent's component class, plus a shared find for the view search that ModuleTest had privately. The other suites' open helpers can collapse to two lines.

In ShopTest itself I am only swapping the loops for clickStartItem. I leave what follows each click alone, even though startedScreen exists. openShop already goes through started(home). openMyComments does too. The complaint test builds a WeShopArgueActivity from the intent. The item-page test and openTeaCupReviews build a BaseActivity directly from getNextStartedActivity without waiting first. Changing those to startedScreen would alter timing or the activity class that gets built. For the complaint case it would probably work, since startedScreen reads the class from the intent, but that is a separate decision. In the item-page test the server is stopped before the click, and I want that order kept.

After the switch, the Button and LinearLayout imports in ShopTest are unused and should go. The other imports still need a look when I edit, so that I drop only what is truly dead. In the base class, clickStartItem takes the concrete main type, because getContentView is called on main with home. That ties ServerTest to the app's main class, which is acceptable for this test tree. The import of cn.zhui.client2715364.main has to be added there.

No new test is needed. The guard is the existing suite itself. Every ShopTest case that opens a start-page item should still reach the same screen and pass unchanged: the shop showing 10 rows, the complaint submit, the error dialog and reload on the item page, and the tea cup evaluation list. If a title were mistyped in the move, the click would silently do nothing and the following wait or getNextStartedActivity would fail. That makes a green run meaningful.